PaymentFragment has two problems. It imports BusDetailsFragment from an old package, even though that class now lives under myrunner.app.bus.search. Its fragment-manager calls are also written as opaque single-letter methods such as a(...) that nobody can read. After a payment, the fragment should clearly pop the back stack and show bus details or the bookings list, using the readable support-library API like the other screens.

PaymentFragment imports BusDetailsFragment from myrunner.app.fragment.bus. The activity code now imports it from myrunner.app.bus.search, so I point the import there. The navigation code is hard to follow. One method calls manager.a(null, POP_BACK_STACK_INCLUSIVE), then chains a().a(R.id.container, busDetailsFragment).a(). The delayed Runnable does the same with an extra a((String) null) before the final call. From the argument shapes and the flag constant, these are popBackStack, beginTransaction, replace, addToBackStack and commit. The same mapping is already being applied in PassengerDetailsFragment and OperatorMainActivity.

I rewrite the calls with those names and keep the behaviour as it is now. The bus-details path clears the back stack and replaces the container without adding to the back stack. The delayed booking path clears the stack, replaces, and then adds the transaction with a null name. I keep the (String) null cast and the 3000 ms delay. Other references to the old package probably still need checking across the project. A test should confirm that after payment the container holds BusDetailsFragment with an empty back stack, and that the delayed path leaves exactly one entry.